The instant-chat invite flow uses a shared `RequestState` type whose accept check is a plain property. Instant chat needs its own request-state type, one that decides acceptance through a call, so that its rules can change without touching other features.

Right now this request path imports `unnamed.RequestState` and branches on `data.isAccept` as a property. An accepted request writes the stop time, the progress and the chat info into `InstantChatTracker`. Any other request shows the invite window. I'm switching to `unnamed.InstantRequestState` and aliasing it to `RequestState` on import, so the type name in signatures and usages inside each file stays the same and only the import line has to name the new type. Acceptance becomes `isAccept()`, a function, which probably lets it be derived from other fields rather than stored.

The invite-window file also imports the type and gets the same alias. `loadChatInfoTask` also checks acceptance and has to call `isAccept()` too. Other callers of the old property still need a look. A test should confirm that accepted data still reaches the tracker, that unaccepted data still opens the invite window, and that the MATCH/INVITED choice is unchanged.